The notification list screen fires a fresh page request every time the list reports that it has reached the bottom, and it does so on every scroll event. As a result the same page is requested many times over while one call is still pending. After the last page has arrived, scrolling keeps sending the same cursor, and a loading dialog pops up again and again. Paging should ask for one page at a time. Once the server returns an empty page, it should stop asking.

Right now callApi_alram_listing always builds a call to alram_listing with the current _last_no cursor and a page size of 30. It shows a loading dialog and enqueues the call. Nothing stops a second call from starting while the first is still pending. The list reports its bottom on every scroll event, so a single fling can launch several identical requests. Each of them opens its own loading dialog and can append duplicate rows. When a page comes back empty, _last_no stays as it was, as the existing comment says. Every later bottom event then resends the same cursor, and the dialog flashes again each time.

I'll add two pieces of state to the activity. One is an in-flight flag. It is set before the call is enqueued and cleared on success, on a non-zero result code (it is cleared at the start of onResponse), and in onFailure. The other is a "more data" flag, set from whether the returned array has any items. The method returns early if a request is already running or if paging has ended. I'm guarding inside the method rather than at the bottom-reached callback because every caller goes through the method, so a single check covers them all. Clearing the flag on failure matters: without it, one network error would lock the list for good.

There is an edge case to keep in mind. A reset call goes through the same guard, so after the last page has arrived, a refresh with isReset true would be ignored. The reset path, and wherever _last_no goes back to -1, probably also need to set _is_more_data back to true. I need to check the callers for that. A test should confirm three things: repeated bottom events while a call is pending produce one request, an empty page stops further requests, and a failed call lets the next bottom event retry.